The media session and player-command types are referred to by unclear, meaningless names such as m0_2, b0_2 and r_2. This makes the session connection code hard to read and review. These types should carry descriptive names across the codebase, and behaviour should stay exactly the same.

Here, PlayerMediaSession wraps a player typed as l8.m0_2. SessionConnectionResult holds its player commands as J2.b0_2. Its companion value h, which holds every command from 1 to 35, is built through J2.r_2. None of these names say what they are. From the code, m0_2 is the player engine that answers O(c) for command availability. b0_2 wraps a flag set of player commands, and r_2 builds that set with a(c) and c(). So I am renaming them to PlayerEngine, PlayerCommands and FlagSetBuilder. Member names and logic, including the 1..35 loop, stay as they are.

Because this is purely a rename, every reference has to move together. That covers SessionPlayer.e0, the notification provider's connection callback and its E override, and the controller test that builds PlayerCommands. I am renaming other unclear types in the same pass as well, such as SubtitleParser, SeekMap and PlaybackError. There is no behavioural test to add. Compiling the project and the existing tests still passing is the check.